Mutable state in this codebase gets its equality policy from several different app-local aliases: StatePolicy.DEFAULT, Policies.DEFAULT, EqualityPolicy.STRUCTURAL, and an unclear n1.b. Nobody can tell at a glance how value changes are compared. Every state should use Compose's standard structural-equality policy directly, so behaviour is obvious and consistent.

In BrushTextSpan, colorState is built through StateFactory.mutableState with an initial PackedSize of UNSPECIFIED and the policy StatePolicy.DEFAULT. The inline comment says the shader stays null until a real size is stored. Whether a store counts as a change, and so triggers recomputation, depends on how that policy compares PackedSize values. The wrapper hides that comparison. Other screens do the same thing through Policies.DEFAULT, EqualityPolicy.STRUCTURAL and n1.b, and those are probably all aliases for one structural policy.

I'll pass StructuralEqualityPolicy.INSTANCE from androidx.compose.runtime directly and drop the ui.compose.StatePolicy import. I could instead keep the wrapper and make it delegate, but that still leaves several names for one concept. Since StatePolicy is probably referenced elsewhere, its other call sites need checking before the type is retired. Storing an equal PackedSize should still be treated as unchanged. A test should pin that down, and also that storing a real size produces the shader.